The attachment-update test in the issue tracker test base passes whenever the update call succeeds, even if the server never stored the new attachments. It should check what the server actually holds after the update. Otherwise attachment persistence bugs go unnoticed.

Right now the test adds three attachments to the local workitem, calls aClient.update, asserts success, and then counts workitem.getAttachments(). That is the same in-memory object it just modified, so attachmentsAfter is always larger than attachmentsBefore. The assertTrue can never fail once update succeeds, and the existing comment admits this. The count has to come from the server's copy instead.

I'll fetch the item again with aClient.getById, using workitem.getItemIdentifier(), and assert that the read succeeded the same way the update is asserted. I'll cast the result to ICCMWorkItem and count its attachments, treating a null list as zero, since a server that dropped everything may return no list at all. That case should fail the assertion, not throw a NullPointerException. Using the update response's result instead is not enough, because it may just echo the payload that was sent. The assertion stays strictly greater than attachmentsBefore, so the test now fails when nothing was actually stored.